The home screen's drink log list sometimes shows wrong or stale entries after logs are added or deleted. The list should refresh correctly whenever the set of entries changes, so users always see the logs they actually recorded.

When reloaded logs come back with a different size, HomeFragment compares drinkLogs against loadedLogs position by position. If any pair differs, it treats that as an insertion or removal in the middle, clears drinkLogs and adds all of loadedLogs. The comparison uses the count field. Two different log entries can easily have the same count, so a change in the middle can go unnoticed. The code then likely falls through to the "appended or removed at the end" path, and the list goes out of sync.

Comparing by id gives each entry an identity, which is what the check needs. Other fields are a worse fit because a count match says nothing about whether it is the same row. I'm assuming id is a primitive, since != on a boxed type would compare references; that needs a look. The id field, if it doesn't yet exist, has to come from the query that builds the log objects. A test should delete or insert a middle entry whose count matches its neighbour's and check that the displayed list matches loadedLogs.